In the test create-index handler, a failed request leaves its IndexWriter open. A null row value, a read error or a failing commit aborts the request before the writer is closed. The writer should be closed on every exit path, so that failed requests do not leak index resources.

Right now the handler builds the writer, loops over `rows` documents, and then calls `commit()` and `close()` one after the other. Any exception in the loop skips both. That includes the deliberate `Objects.requireNonNull` failure on a null value and errors from `Rowdat.readStringWithNullIndicator` or `addDocument`. An exception from `commit()` skips the close as well, so the writer and anything it holds stay open. I'll put the document loop and the commit inside a try and close the writer in a finally. I want the commit to stay inside the try so that a failed request skips the explicit commit, though `close()` still commits what was added by default. The response write comes after the close, so it still only happens once the index is committed and closed.

I could use try-with-resources instead. The explicit finally follows the same shape I'm giving the reader in the search handler, and it keeps the close easy to see. A test should send a row containing a null, expect the request to fail, and confirm the writer was closed, for example by checking that the directory's write lock has been released.